Two bugs in the entry activity. When the device isn't configured yet, the connection setup always starts in reduced mode and ignores whether full DHCP connection mode was selected. The download-complete receiver also stays registered after it handles a download, so later downloads can trigger it more than once.

In the permission/configuration check, when ConexionDHCP.isConfigurada() returns false, the code calls iniciaProcesoDeConexion(false). That hard-coded false ignores the isConexionDHCPFull field, so an unconfigured device never gets the full DHCP flow even when it should. I'll pass isConexionDHCPFull through instead of adding a separate branch. I still need to check where that field is set, to make sure it holds the right value before this check runs.

The onComplete BroadcastReceiver handles a finished download, and it is registered for each download, probably in actualizacion2. Nothing unregisters it, so registrations pile up and old ones can react to later completion broadcasts. Unregistering the receiver at the top of onReceive ties each registration to exactly one download. Because the same receiver instance is reused, I need to confirm that actualizacion2 never registers it twice at once. If it did, the second unregisterReceiver call would throw IllegalArgumentException. A test should check that one download fires onReceive once, and that a second download after re-registering also fires exactly once.